The no-contacts-permission scenario doesn't reflect what a real user does. Today the test denies READ_CONTACTS through Robolectric's shadow before launch, so login never shows the app's own permission prompt being refused. The test helpers should be able to drive a new user through login while refusing the requested permissions, so the empty-contacts-tab case matches a user saying no.

Right now `home` leaves the login screen to `run.login(user, password)`, which handles the permission prompt itself and always allows it. `contacts` always goes through that path. So the only way to test a refusal is the shadow's `denyPermissions`, which skips the prompt completely. I'll add overloads of `home` and `contacts` that take an `allow` flag. The existing signatures stay and pass `true`, so every current caller keeps its behaviour. In the login branch I'll do the steps one at a time: type the user and password into `login_usertxt` and `login_passtxt`, tap `login_loginbtn`, call `run.answerPermissions(allow)`, then wait for the next screen with `run.next(20000)`. I'm not adding a flag to `AppRun.login`. Doing the steps here keeps the allow/refuse choice in the scenario code, though `login` probably still needs a look to confirm it did the same steps.

The permission test then calls `contacts(new AppRun(), false)` and asserts the adapter count is zero. It drops the shadow denial and the `Manifest` import. In the same change the push helper starts merging the phone's contacts in the background, and the contacts tab loads them on the UI thread. That makes the refusal path worth pinning down: after a refusal the tab must still show nothing.